The child-editing part of this test opens the child form directly with a hand-built intent carrying the layout and child name. That skips the real navigation, so it does not check that a user can actually reach Ida Marie's form from the app. The test should instead reach the form through the home screen's articles tab, the way a user does.

Right now the test builds FormsActivity with Robolectric, passing "layout" = "child" and "child_name" = "Ida Marie" as intent extras. That only proves the form works once it has the right extras. It says nothing about whether the home screen shows the child or whether tapping her opens the right form. I want to start from Host.main with the "tab" extra set to "articles". Then I look through the six slideshow slots, lblSlideShowMain1 through 6 for the labels and imgSlideShow1 through 6 for the pictures. When a label's text equals "Ida Marie", I click the matching picture, and I pick up the launched activity with Host.next(FormsActivity.class).

I search all slots rather than hard-coding one, because her position probably depends on ordering I shouldn't rely on. If she isn't in any slot, nothing is clicked, and Host.next should then fail instead of silently passing; it still needs a look to confirm that. The existing assertion that txtName reads "Ida Marie", and the later edit and save steps, stay as they are. So the test now also pins down that the click passed the correct child through.